The view-tree dump in AppLauncher prints each view's class, id, size and text, but not its tag. That leaves no way to tell which layout an inflated subtree came from. Each layout's root view carries a "layout/NAME_0" tag, so the dump should print string tags too.

Right now `dump` walks the hierarchy and prints, for each view, its class name, a hex id when `getId()` is positive, its width and height, and any TextView text. It drops the view's tag. When I trace a screen such as the activity statistics page, where data now reaches views through the binding, I cannot tell where one layout's root ends and a nested layout begins. The root tags of the form "layout/NAME_0" would show that directly.

I'll print `tag=` only when `getTag()` is a String. Other tag objects would print an unhelpful default `toString`, and null tags should add nothing, just as the id is left out when it isn't positive. The tag goes right after the id and before the size, so the rest of each line keeps its order. The recursion into ViewGroup children stays as it is. This is debug output, so checking it by eye on a run is probably enough and no test needs to pin it.